The multi-purpose callback class in com.zenreno.internal.common.mqtt and its state field have meaningless names, so every call site, including MQTT publish in MqttMessageClientImpl, is hard to read. Give the class, its field and its snapshot method descriptive names, keeping behavior unchanged.

The class is used as an MQTT publish listener, as a log-upload callback wrapping a Promise, as an IdentityHashMap of registered callbacks (variant 18), and as a lazy AppDatabase holder (variant 20). All of these share a single Object field, and each method casts it to whatever type it expects. In MqttMessageClientImpl the publish call wraps the OooOOO0_2 callback in it, and onSuccess and onFailure forward to that wrapper. None of the names say any of this. I'll call the class SharedStateCallback, the field state, and the snapshot method registeredValues. I'm keeping the cast-based design for now, because splitting it into typed classes would mean touching every variant and its construction paths at once.

This is a pure rename. In this file only the constructor name at the publish call changes, and the QoS of 1 and the connect-on-disconnect fallback stay as they are. Every other reference has to be updated too: PluginSDKModule, BlobCallbackHolder, CallbackRegistry, EventCache and TrackReportCallback. Any remaining callers of the snapshot method probably exist and still need to be checked. A test should confirm that publish success and failure still reach the wrapper, with the "mqtt.err.publish" code on failure.